The ticket receipt list still splits loaded bookings and copies them through TravelBooking calls that no longer match the booking model, which is moving to new names alongside related ticket-model renames. Update the split and copy to the current model so it builds and sorts bookings correctly.

When BookingsLoaded arrives, the view model walks the bookings and puts each one into archived or nonArchived. The split depends on booking.isArchived(clock) against the injected clock, and each list holds a TravelBooking.copyOf copy. The comment above the loop repeats this. The booking model is probably being reshaped in step with other renames in the ticket code, such as barcodeData.valid, TicketData.ticketId and ticketOrdering.comparator. So I am switching the test to isExpired(clock) and the copy to disabledCopy, and updating the comment to match. I keep the loop, the injected clock and the mask handling exactly as they are rather than adding an adapter on TravelBooking.

One point still needs a look. The name disabledCopy suggests it may do more than a plain copy, perhaps marking the booking disabled. That would now apply to non-expired bookings as well as expired ones, so I should confirm that this is intended. A test should pin down three things. With a fixed clock, a booking past expiry lands in the archived list and one that has not expired lands in the non-archived list. Both lists hold what disabledCopy returns. The TicketsData and state updates keep behaving as before.